In the home fragment, the boolean field that stops a second goods-recommendation request while one is already in flight is called `status`. The name says nothing about what it guards, so a reader has to trace every use before they can touch the tab-selection logic. It should get a name that states its meaning, with behaviour left exactly as it is.

Today `status` in HomeFragmentNew works as an in-flight guard. In the `HomeItemVTab` `onTabSelected` callback, if it is false the fragment shows the load dialog, calls `MyHttp.getGoodsRecomment(activityId, this)`, and sets it to true. The sticky tab's `getTabAt(position).select()` runs either way. It goes back to false when the `getGoodsRecomment` response arrives, after `initBodyList`, and in `onError`. The Javadoc above the field already describes it as "then only move the sticky tab and send no new request", until the getGoodsRecomment response or an error clears it. Renaming it to `isLoadingRecommend` lets the name carry that meaning. This fits the other small naming cleanups in neighbouring fragments, such as `falg` becoming `isChecked` and `data1` becoming `listBean`.

This is a pure rename: every read and write keeps its position and value. One existing quirk is unchanged. `onError` clears the flag for any action id, not only the recommendation call, and I'm keeping that as is. The field is private, so only this class should need touching, but I'll still search the file for any remaining `status` reference before building, since a missed one would either fail to compile or silently hit some other symbol. There is no behaviour to test beyond the existing one. A check would confirm that a second tab tap while a request is pending sends no new request, and that after a response or an error the next tap does send one.